The permission settings action for the alarm setting fragment still reads the fragment's delegated-properties array into a local variable that is never used. This keeps a now-pointless reference in place. The action should behave exactly as before, without that unused read or its import.

In PermissionSettingsAction.invoke, the code takes the fragment, then copies EvtaTecSettingFragment.delegatedProperties into a local KProperty array that nothing reads. After that it null-checks the fragment and, when the SDK is 33 or higher and the fragment should show a rationale for POST_NOTIFICATIONS, asks again. The local has no effect, and neither does the kotlin.reflect.KProperty import that exists only to serve it. It also ties this action to a static field on the fragment, and that field's name is probably being reworked nearby.

I'll drop the local and the import and leave the rest untouched: the requireNonNull call, the SDK and rationale check, and the fallback to the app settings screen. RefreshSettingAction has the same leftover, so it gets the same cleanup. Other files that still read such arrays under changed names need their own look. A test should confirm that both branches still behave the same.